The contacts screen test currently needs a live chat server. It starts a chat colleague for the whole class, can sign the app user in to that server, and takes Erin's chat address from the colleague's connection. Jobs 19 and 20, the directory sync and the contact card's chat, e-mail and call actions, do not depend on chat connectivity. They should be checked using only the backend stand-in and a fixed chat address in the directory entry. The colleague-presence check should come out of this test class.

Right now the test class holds two class rules: the backend stand-in and `erin`, a `ChatServer.Colleague`. `syncDirectory` takes an optional user name. When it gets one, it opens the main screen signed in as that user and registers them on the chat server. It always builds Erin's directory entry from `erin.peer.user.asBareJid()`. A private `openErinsCard` helper taps Erin in the contacts list, checks that the started intent targets `ContactCardActivity`, and builds and settles that activity. Two tests use the helper. `contactOpensItsCard` exercises the chat, e-mail and call actions. `cardShowsTheColleaguesPresence` has Erin send a `SetDndIQ("clear_busy")` and expects the card to show the DND label from `UiPresenceStatus`.

Only the presence test actually needs the chat server. The other test uses the colleague only to get a JID string, and the chat button simply passes that string through as `arg_chat_jid`. Because the colleague is a `@ClassRule`, every test in the class still waits on a chat server starting up and a colleague connecting. So I am dropping the presence test, the colleague rule and the user-sign-in branch. What is left of the class is directory sync plus card navigation. Whether colleague presence on the card is covered elsewhere still needs a look. The presence-handling code in the messaging dispatcher is being adjusted in the same change set, so that coverage probably fits better next to it.

With the colleague gone, Erin's directory entry gets a literal JID, "erin@localhost". The chat-button assertion compares against the same literal. That keeps the assertion meaningful: it still shows that the address stored in the directory is the one handed to the chat screen. It just no longer comes from a live connection. `syncDirectory` loses its parameter and always calls `AppDriver.openMainScreen(backend.standIn)` without a sign-in lambda. I am updating its KDoc, and the class KDoc drops its sentence about presence.

I thought about keeping `openErinsCard` as a helper. After this change it would have one caller, so I am inlining its steps into `contactOpensItsCard`. The steps are the "Erin Directory" visibility check, the click on the matching row, the component-name assertion, building the activity, and `AppDriver.settle()`. The test then reads top to bottom with no indirection. Keeping the colleague rule around for possible later use would be worse, because an unused class rule still costs a server start for every run.

The chat-server-related imports go with the code that used them: `ChatServer`, `SetDndIQ`, `UiPresenceStatus` and Smack's `IQ`. The remaining imports are still needed: `RecyclerView`, `ContactCardActivity`, `MainActivity`, `shadowOf` and `InstrumentationRegistry` are still used in the surviving test. One edge case matters. The loop that drains `nextStartedActivity` before the footer click has to stay in place, so that the chat intent we await is the one the footer starts and not something left over from building the card.

When done, the test should pin down several things. Syncing the directory lists Erin, and tapping her starts `ContactCardActivity`. The card shows her name. The chat footer, routed back through `MainActivity.onNewIntent`, starts the chat with `arg_chat_jid` equal to "erin@localhost". The "erin@example.com" row starts an e-mail to her. The call button carries "2002" in the phone extra. None of this should require a chat login, and the class should run with only the backend stand-in.